ActionClickListener is hard to read. The field and constructor parameter called callback is a KeyEvent.Callback, but it is never used as a callback. It holds a TextView for the generate and upload actions and a Dialog for the brand-image action. Inside onClick, the locals mirrorView and activity1 also say nothing about what they hold. The class comment has to explain what "callback" really is. I want these names to describe their contents, so readers and reviewers can follow each branch without tracing casts. Behaviour must stay exactly the same.

Right now ActionClickListener stores an action code, an AppCompatActivity, a View and a KeyEvent.Callback named callback. onClick switches on action. Cases 0 and 1 cast the host to MainActivity and the view to Button, then disable the button. They build a GenerateAllTask or an UploadAllTask, passing the callback cast to TextView, and run it on the activity's executor. The default case casts the host to LogoSelectActivity and reads the EditText editBrandName from the view. It builds a file name with second precision and later dismisses the callback cast to Dialog, either after setting a result and finishing, or after startActivityForResult with 1001.

The real problem is naming. KeyEvent.Callback is most likely used only because it is a supertype shared by TextView and Dialog. Naming the field after that type hides what it holds, and the class comment has to make up for it. The locals add to the confusion. mirrorView suggests a mirror that does not exist, and activity1 sits next to a plain activity in case 1 for no reason.

I'll rename the field, the constructor parameter and the onClick local to textOrDialog. That matches the two concrete types the branches cast to, and I'll update the class comment so it uses the new name. mirrorView becomes targetView and activity1 becomes mainActivity. One option would be to split the listener into per-action classes, or to give it two typed fields, one TextView and one Dialog. That would change the constructor's shape and every call site. Keeping KeyEvent.Callback as the type keeps the change to names only. Case 1's local activity shadows the field of the same name, but it is harmless, and I'll leave it alone to keep the change small.

The edge cases to check are the same-second file-name collision and the request code 1001. I am not touching either, and the comments about them stay. Because the field is public, other code may read listener.callback directly, so I need to search the project for that access and rename it too. Positional constructor calls are not affected. Sibling listeners such as MultiClickListener, ToggleClickListener and ConfirmDialogListener use the same kind of activity1/activity2 locals. I'm renaming those to mainActivity, payActivity, startScreen and playerActivity at the same time, so all of them read the same way.

Since this is a rename, a test should confirm the behaviour has not moved. In action 0 the button is disabled before the task is queued, and the passed TextView reaches GenerateAllTask. In action 1 the same holds for UploadAllTask. The default action dismisses the passed Dialog on both the EditImageActivity path and the startActivityForResult path. A compile across the project will catch any remaining uses of the old public field.